The account settings screen no longer builds against the classes it relies on. The email dialog, the preferences object, the unit picker rows, the smart-lock view contract and the presenter have all been reworked, and this activity still uses their old members. I want the screen brought back in line so the app compiles again, without changing what users see. The email edit should still save the credential. The basic-auth row and subtitles should still show. Offline mode should still grey out the weight and distance units, and the screen should still be tracked in analytics.

Right now the activity talks to its collaborators through names that no longer line up. It registers the email-confirm callback through a setter call on EditUserEmailDialog. It reads prefs.authType and prefs.email as properties. It toggles the weight and distance unit views through methods with the unclear names F1 and G1. It overrides getActivity() as a function, implements onCredentialRequestFailed, and tracks the screen through presenter.analyticsInteractor. The other activities in this batch are also moving their screen tracking to presenter.firebaseAnalyticsInteractor, so that rename is clearly project-wide. The other mismatches probably come from the same rework of the dialog, VelratoPrefs, the unit-row view and GoogleSmartLockView, and I still need to check each against its current declaration.

The fix is to adopt each collaborator's current surface rather than add shims back into them. The listener becomes a property assignment on editUserEmailDialog. The prefs values come from getAuthType() and getEmail(). The unit rows use disable() and enable(). The activity becomes an overridden val with a getter returning this. The empty credential callback becomes onCredentialSaveFinished, assuming that is what the smart-lock view contract now declares. Putting the old names back on the shared classes would keep two vocabularies alive and would not help the other screens that are moving too. I will confirm that onCredentialRequestFailed is really gone from the interface and not just renamed alongside a new method, so I don't drop a handler that is still needed.

Behaviour should not move. The confirm callback still hides the refresh indicator and calls googleSmartLock.saveCredential with the non-null-asserted session key and password. The basic-auth check still sets the title and the email subtitle only for that auth type. The email subtitle is still unwrapped with !! for every auth type, so a null email throws exactly as before. The full name still falls back to an empty string. showOfflineState and hideOfflineState still act on both unit views together. The new credential callback is empty, like the one it replaces.

Beyond compiling, a test should check four things. With a basic-auth preference, the login-information row gets the basic-auth title and the stored email. Going offline disables both unit rows, and coming back enables them. onResume reports AnalyticsScreen.SETTINGS_ACCOUNT through the Firebase interactor. Confirming the email dialog triggers a credential save with the stored session key and password.